When a gift is picked up, the inserted gift message and the follow-up notification messages land in the wrong private conversation, and the notifications show up garbled. They should appear in the chat with the recipient and display their intended text and type.

Right now the pickup path builds a gift message with CustomerMessage.obtainGift and inserts it as an outgoing message into the PRIVATE conversation keyed by messageBean.msgInfo.targetId. For an outgoing message, the conversation belongs to the other party, so the target should be msgInfo.toUid. targetId probably points somewhere else, perhaps the sender or some unrelated id. The loop over sessCustomMsgList uses the same wrong id, so it needs the same fix. That loop also calls CustomNotifMessage.obtainMsg with type first and content second. The factory probably expects content first, which would explain the mangled notifications, so I swap the arguments. I still need to check the factory's signature to confirm the order.

I change only the call sites rather than adding fallbacks. Other inserts or sends that rely on targetId probably deserve a look too. A test should check that insertOutgoingMessage gets toUid for both the gift message and every notification, and that each notification carries the right content and type.